The futures definitions (ICE quarterly, ICE four-month and its alternate, NYBOT quarterly and four-month) all compute contract expiry dates by calling a date-building helper on FuturesRegistry. That couples each definition to the registry just to build a date, so the date logic cannot be reused or tested apart from the registry. The expiry date helper should live in a general symbol utility, and every definition should get its dates from there. The expiry dates and contract symbols they produce must stay exactly as they are today.

IceQuarterlyFutures builds four contracts for a year: H, M, U and Z. The symbol suffix is the letter plus the last digit of the year. Each expiry comes from FuturesRegistry.makeDate with the year, a zero-based month index (2, 5, 8, 11), and the definition's expiryDay and expiryMonth. The only thing wrong is where the date helper lives. These definitions reach into the registry for what is really a plain date computation about a symbol's expiry. The sibling classes follow the same pattern, with different month indices or symbol formats.

I'm moving makeDate into SymbolUtil and pointing every caller there. The argument order and values stay the same, and so do the symbol strings and the other FuturesContract arguments. The alternative is to keep a delegating makeDate on FuturesRegistry. That would leave a second entry point that can drift from the first, so I'd rather update all the callers at once. I still need to search the whole project for any remaining FuturesRegistry.makeDate references beyond these five definitions. I also need to check that SymbolUtil resolves from this class's package, or add an import.

The behaviour must match bit for bit. That includes the same handling of the zero-based month, the same meaning of the expiryDay and expiryMonth rules, and the same year boundary cases. A test should fix the four expiry dates and symbols this class produces for a sample year. It should compare them with the values before the move, ideally for a year ending in 9 and one ending in 0 to cover the one-digit year suffix.